The image fetcher carries an optional hook, set through setTokenCallback, that turns bare image file names (no protocol) into download addresses. This hook adds state and branches to every network load, and it is probably unused. We want the fetcher to load network images only from full addresses that carry a protocol. An address without one should simply produce no image. The hook's setter goes away, and the class description should say plainly what is supported. This keeps the fetcher's behaviour easy to predict. It also matches the broader cleanup of unused extras in the image and HTTP code.

Right now processUrl returns null when the address has no protocol and no TokenCallback is set. Otherwise it calls data.getDownloadUrl(mTokenCallback), returns null if that gives back null, and builds an HttpBitmapRequest from the result. The only thing that lets a bare file name through is a callback installed via setTokenCallback. I expect no caller installs one, but I still need to search the project for every setTokenCallback on the fetcher and remove those calls. I also need to check whether TokenCallback itself is used elsewhere before deciding whether it stays.

With the hook gone, the guard becomes simply: no protocol, no image. I will pass null to getDownloadUrl rather than change LoadImageUrl's signature here. The null-callback path with a protocol address is already what runs today when no callback is set, so it is a path that already works. I am also dropping the null check on the returned address. I need to confirm in LoadImageUrl that getDownloadUrl(null) never returns null for an address with a protocol. If it could, the request would be built with a null address, so this has to be verified. The mTokenCallback field, its setter, and the import all go. The class comment should now say that only addresses with a protocol are supported.

A test should pin down two cases. A protocol-less name yields null without any request being made. A full address still builds the request with the same GET method, calls setMaxMeasureSize with the data's width and height, and forwards progress to the listener as before. Local files, resources and media-store thumbnails should keep loading, since their paths do not go through processUrl's protocol check.